The test methods in SortingJobsTest, and the matching job tests in the clearance, seal, loading and inquiry suites, carry job-number prefixes such as j42_ or j45_ in their names. The numbers add noise, make names harder to read in test reports, and tie each method name to a numbering scheme that can drift. Each test should be named only for the behaviour it checks, such as sortingScan or reportPalletBindingError. The job reference can stay in the section comments, and what the tests do should not change.

Right now each @Test method in SortingJobsTest starts with a job tag: j42_sortingScan, j43_sortingDetailAndRevise, j44_reportMisplacedCargoArea, j45_reportPalletBindingError, j46_expressTransfer and j47_sortingStatistics. The divider comments above the groups already say which job a block covers ("J42", "J44, J45", "J46, J47"), and the J45 javadoc names its job too. So the prefix repeats information the file already gives and makes the names longer without helping. I'm dropping the prefix and keeping the descriptive part, while the comments stay as the place that maps tests to jobs.

I'm not moving the job numbers into annotations or display names. A plain rename is the smallest change, and the comments already do that job. Method bodies, signatures and `throws Exception` clauses stay exactly as they are. Only the identifiers change.

I'm doing the same rename in ClearanceJobsTest, SealJobsTest, LoadingJobsTest and InquiryJobsTest so all the suites read the same way. One edge case is in LoadingJobsTest, which has two j22_ methods. After the rename they become photosAndResidualSpace and noPhotosOffTheTrunkLine, so the names stay distinct and nothing clashes. I still need to search for any filters, build configuration or documentation that pick tests by the old j-prefixed names, because those would quietly match nothing after the rename. No new test is needed. What matters is that every renamed method is still discovered and still passes, and that the test count before and after is the same.